The layout binding classes sit on a homegrown binding base, with a custom clearDirtyFlags hook and a custom view-mapping helper. They should plug into AndroidX data binding's ViewDataBinding lifecycle so the framework can drive rebinding and invalidation. ShapeImageListBinding needs to follow along.

Right now ShapeImageListBinding overrides clearDirtyFlags(), which zeroes dirtyFlags inside a synchronized block. Nothing else from the data binding contract is implemented. Once BaseShapeListBinding and its siblings probably extend ViewDataBinding, the framework calls executeBindings() and expects invalidateAll(), setVariable() and onFieldChange() to exist. So I rename the clearing hook to executeBindings() and keep its body. I also add invalidateAll(), which sets dirtyFlags to 1 under the same lock and then calls requestRebind(). These layouts declare no variables or observable fields, so setVariable and onFieldChange both return false. I don't try to build a real variable map here.

The other binding classes get the same treatment. Their constructors also switch from BaseBinding.mapBindings to ViewDataBinding.mapBindings with null for the component and includes. This file's constructor just forwards views to super in parameter order, so only the hooks change here. I still need to check that hasPendingBindings and the base class's constructor match what ViewDataBinding expects. A test should pin down two things: invalidateAll() leaves hasPendingBindings() true, and executePendingBindings() clears it again.